When the server drops the connection or a reconnect fails, the app opens a new socket but never closes the old one. Dead sockets pile up during reconnect loops. The socket must be closed whenever the reader or writer gives up on a link. Two related problems should also be fixed. After the port is reset and a random server is picked, the connection still goes to the old address. The WiFi warning also repeats more often than intended.

In runUnsafe2 the reader creates a fresh Socket into connection.socket and connects. Every failure lands in the outer catch, which checks WiFi, logs "Ошибка reader - reconnect" and reconnects without closing that socket. WriterTask has the same gap: on failure it sets Reconnecting, sleeps and calls connect(), leaving the old socket open. I'll keep the socket in a local variable and close it at the top of the outer catch. I'm not closing connection.socket there because by the time the catch runs, another connect may already have replaced that field. Closing the local variable targets exactly the socket this run opened. The local starts as null. If the failure comes before the socket exists, close() throws, so I wrap it in its own try that ignores the exception. In WriterTask I'll close connection.socket before the reconnect delay.

While I'm here, the branch that resets the port to 4236 and picks a random serverIndex never re-reads ip, so it connects to the previous server. I'll refresh ip from getCurrentServer() there. The WiFi warning currently skips its one-minute limit whenever isUnregisterRequired() is false. I want that bypass only when TaxiController.pendingMode is not -1. The test should log in, keep a reference to the socket, have the peer drop the link, and wait until that socket reports isClosed.